The address card on the settings screen has a button whose content is a shared month-header block borrowed from the monthly screens, not a label of its own. Users see something unrelated where they expect a way to change their address and grid operator. The button should read "Wijzigen" and keep restarting the address and utility setup as it does now. The settings screen also still reads its colours, muted-text colour, text sizes and section cards from an older theme holder. It should use the same palette and card as the rest of the app, so its headings and muted lines match the other screens.

Several cases of `SettingsScreenContent` read colours by casting `composer.l(ThemeLocals.LocalColors)` to `ThemeColors` inside an `R(1200172764)`/`q(false)` pair. They then use `mutedText` or `text`, build sizes with `D1.I_2.M(n)`, and wrap content in `ThemeLocals.SectionCard`. The same habit runs through `TextLabelContent`, `UtilityCardContent2` (which uses `AppColors` with `textPrimary`/`textSecondary`), `UnitSetupContent` and `UsageScreenContent` (which goes through `EldedorUiHelpers.currentWindowInfo`). That gives three routes to what should be one palette. I am moving all of them onto the single `EldedorColors` from `Dummy.LocalColors`, where muted text is `muted` and the main colour is `text`. Sizes go through one shared sp helper, and the sections use `Dummy.Card`.

The visible bug is in the address case. It shows "Geen adres" or the address line at size 13, an optional "Netbeheerder: …" line, and then a button. That button's content slot gets `MonthlyComposables.monthHeaderLambda`. That lambda belongs to the monthly screens, so the settings button shows month-header content instead of saying what it does. I am giving it its own content: a `U.a_2` that wraps `TextLabelContent("Wijzigen", 1)`. `TextLabelContent` already has a label variant in `$this$Button` row scope, bold at size 16, and I expect kind 1 to be that one. I still need to check that the kind number matches that variant and not the muted size-12 one. I could write a fresh lambda here, but reusing `TextLabelContent` keeps every button label styled the same way.

The click handler does not change. It is still a `LazyProvider(16)`, created only when the remembered slot holds `M.l_2.a` and stored with `composer.b0`. I am changing the casts of the remembered values from `Function0` to `y2.a_2`, both here and in the billing card case that uses `ResetStateAction(…, 25)`. My guess is that `I.V1_2.f` and `Dummy.Card` take that type. I will confirm this against their signatures rather than assume it.

The composition bookkeeping needs care. Every colour read must keep its balanced `R(1200172764)`/`q(false)` pair. The `R(-2059089727)` group still opens before the operator check, whether or not the operator line appears. The new content wrapper gets key -2059082118, which must not clash with the other keys in this group. I don't know what the trailing `false` argument to `U.a_2` means, so I will check it against other places where `U.a_2` is built before I rely on it. The `H2.n_2.q0` checks for the address and operator stay exactly as they are. Only the colour source and the size helper change on those lines.

Other code has to move with this. `TextLabelContent`, `UtilityCardContent2`, `UnitSetupContent` and `UsageScreenContent` switch to the same palette, card and size helper. Anything else that still reads `ThemeLocals.LocalColors`, `LocalAppColors`, `SectionCard` or `currentWindowInfo` probably needs the same treatment before the old holders can go. I will search the project for leftover uses, and for any remaining use of `monthHeaderLambda` outside the monthly screens.

A test should render the settings address card and check that the button text is "Wijzigen" and that a click still starts the setup flow. It should also check that the month-header content no longer appears there. With an address and an operator set, both lines should render in the palette's `muted` colour at 13 sp. With a blank address, "Geen adres" should show. With a blank operator, no operator line should render. The empty-section message should stay at 14 sp in `muted`, and the "Weergave" heading should use `text` in the bold weight.